The ride details screen, along with many other title-bar screens, passes a hard-coded numeric resource ID (2131230899) as the title bar's back icon. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen would show the wrong icon or fail to find one. Each screen should refer to its back-icon drawable by name so it stays correct across builds.

In RideDetailsActivity the switch on viewType handles the "pastride", "pendingride" and "rejectedride" cases. Each one calls titleBar.setTitleBar with the literal 2131230899 before it adjusts which views are visible. That literal is a build-generated resource ID frozen into source. Nothing ties it to an actual drawable, so any change to the resource table can quietly point it at some other resource. I'll replace it with R.drawable.ic_titlebar_back, the named drawable used for the back icon across the project. I'm not adding a shared constant or helper because setTitleBar already takes a drawable ID, and a generated R reference is the idiomatic fix.

This isn't only about this file. The same literal appears in the clock, brightness, appearance, notification, firmware and other activities. DealerRideDetailsActivity uses 2131231195 and 2131231789, and RecommendedRouteDetailActivity decodes 2131231943 as a bitmap. Each one needs its matching named drawable, probably ic_titlebar_back_alt, ic_titlebar_back_light and img_recommended_route, and those mappings still need checking against the resources. The visibility logic in each case is unchanged. A useful check is that the project compiles and that each of the three ride-detail states shows the expected back icon.